The fields on ItemViewHolder are named for the wrong views. `titleView` holds the header, `summaryView` holds the date, `dateView` holds the title, and `excerptText` holds the thumbnail URL. This makes the adapter, the image appliers and the tests hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today the test helper in TestApp builds each row string from the holder's fields. It takes `titleView` as the optional header, then `summaryView`, then `dateView`. The adapter wires `titleView` to headerTextView, `summaryView` to dateTextView and `dateView` to titleTextView, so each row reads header, date, title, even though the code seems to say title, summary, date. I am renaming the holder fields to match their views: `headerView`, `dateView`, `titleView` and `indicatorView`. `excerptText`, which carries the thumbnail URL checked by BitmapApplier, PlaceholderApplier and ProgressUpdater, becomes `thumbnailUrl`.

This helper only needs to change names. The output must stay exactly as it is: the header plus " | " only when it is VISIBLE, then the date, then the title. That means it must read `headerView`, then `dateView`, then `titleView`. Reordering by the old names would silently change the expected strings. NewsListTest's lookup by title and the strip color helper need the same renames. The existing row-string tests should pass unchanged, which shows nothing in behaviour has moved.